Several views and the colour-picker adapter use cryptic or misspelled local names (alpColor, adrawable, ssmd3, ha/ma, a1/a2, setImageBitamp). That makes the drawing and selection code hard to read and review. Rename them to clear, correctly spelled names without changing behaviour.

In ColorAdapter's convert logic, the selected state builds a colour string in alpColor. It swaps the leading '#' for "#99", so a "#RRGGBB" name gains an alpha prefix. The unselected state uses plain white. The mutated background, a GradientDrawable named adrawable, then gets that colour and goes back onto itemAlphaBg. The names hide the intent, so I rename them to alphaColor and alphaDrawable. Only the names change: the substring arithmetic, the "#" + "ffffff" fallback and the mutate/setColor/setBackground sequence stay exactly as they are. The existing comment about needing a "#RRGGBB" input still holds, since "#AARRGGBB" would still produce too many digits.

The same cleanup runs across other files. ClockArcTopView gets title in place of ssmd3 and setImageBitmap in place of setImageBitamp. ClockDefaultView gets beginHour, startAngle and similar. The SingleTouchView method rename has to reach every caller, so I still need to check for other call sites. A test for the adapter should confirm that a selected "#FF0000" still parses to "#99FF0000" and an unselected item to white.